The binding classes call text helpers named TextBindingAdapter, but these live in several different packages. They include adapters, app.binding, bindingadapters and app.bindingadapters. The calls are spread across files such as EducationDetailsBindingImpl, and that inconsistency makes the bindings hard to follow and maintain. The same operations are available from the standard androidx data binding adapter for TextView. I want every binding, this detail screen included, to set its text through that one standard adapter. What each view displays and when it updates should stay the same.

In EducationDetailsBindingImpl the executeBindings method writes six text views through TextBindingAdapter.setText: certifiedTitleText, courseTypeText, keyWordsText, courseProviderText, amountText and descriptionView. Each write is gated by its own dirty-flag mask, namely 0xc8, 0xe0, 0xd0, 0xc4, 0xc2 and 0xc1. The applyButton listener is set under 0xc0. The class is imported from the package adapters. Other bindings reach a TextBindingAdapter in app.binding, bindingadapters or app.bindingadapters, so the project carries several parallel copies of the same helper. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, a text-watcher setter and a way to read the text back. I'd rather point everything at that one class than keep and reconcile several custom ones.

For this file the job is a swap: change the import and call TextViewBindingAdapter.setText with the same view and value arguments. The dirty-flag conditions and the click-listener wiring stay as they are. The existing comment says a null string is handed to the adapter unchanged, so I update that comment to name the new class. I also need to confirm that the androidx setText handles null the way the old helper did, because any of these getters may yield null.

Elsewhere the migration goes further. CourseCertificationBinding switches getTextValue to getTextString and TextChangedListener to the OnTextChanged type, and some files replace fully qualified calls with an import. After that, the old adapter classes probably have no callers left, and whether to delete them needs a look. For testing, I'd bind a MonsterEducation model and check that each field appears in the right view. I'd also check that a null field clears its view without crashing and that changing one property refreshes only its own view.